The return-request screen for rental orders checks the result codes of its service responses against bare numbers: 0 for success and -2 for "user must log in". This happens in the handlers for the questionnaire, the refund fee, the image standard, the return submission, the image upload status and the notice key-value load. The numbers mean nothing to a reader, and if the shared meaning of a code ever changes they silently drift out of step. The screen should compare against the project's named result codes so the intent is clear and stays consistent with the rest of the app. Behaviour must not change.

Each broadcast handler in ApplyRantReturnActivity reads "result_code" from the intent with a default of -1. It then compares that value against literal integers. A value of 0 takes the success path: it fills in the questionnaire, or fills in the refund amount and moves the ViewFlipper to the next page, or loads the lease image items, or shows the submit toast, routes to the lease order list and finishes. A value of -2 takes the need-login path, which logs Umeng events and calls IMUIHelper.jumpToLogin. The image-upload handler does the same with a local named status. So does the key-value handler that reads "rant_lease_notice" from UserCache.

The problem is readability and coupling. The literals encode a contract defined by the service side. A reader has to know that -2 means "needs login" and 0 means success. The project already has a config class, ErrorCode, which probably exists to hold these shared codes. I expect S_OK to be 0 and E_NEED_LOGIN to be -2, but I need to open ErrorCode and confirm those values before swapping anything. A mismatch would quietly reroute users: success could fall through to the error branch, or the login jump could stop firing.

I'm choosing to reference the existing constants rather than define private constants in the activity. Private copies would still duplicate the contract and could diverge from whatever the service code emits. A switch or a helper that wraps the login handling would be a larger refactor. The login branches differ slightly in which analytics event they log, and the upload handler gates its login branch on isShowing, so folding them together is not a pure rename. I'll keep the structure exactly as it is and only replace the comparands.

Edge cases are mostly about what I leave alone. The -1 passed as the default to getIntExtra is not a comparison. It's the "no extra present" fallback, and I'll leave it literal. It should not happen to collide with S_OK or E_NEED_LOGIN, and checking ErrorCode will tell me that. The operationId equals mRantOrderId guard stays as it is. The existing comments in the questionnaire-submit handler and the upload handler still describe accurate behaviour: finish() only schedules the close, and showNext moves to the photo page. They need no edits. The only other required change is the import of com.telvivio.swapshop.config.ErrorCode. I should also skim the file for any remaining bare 0 or -2 comparisons on result codes so the conversion is complete.

Nothing else in the project needs to change for this. It's worth a glance at whether other activities still use literals. That would be follow-up work, not part of this change.

For testing, the behaviour to pin down is per-handler routing. A broadcast carrying the matching operation id and result_code equal to ErrorCode.S_OK should hit the success path: the questionnaire gets initialised, the flipper advances on fee info, the submit path finishes and navigates, and the notice text is set when the key has a value. A broadcast with ErrorCode.E_NEED_LOGIN should trigger jumpToLogin. A missing result_code extra should fall into neither branch. If the existing tests were written with raw numbers, they should still pass unchanged. That is the point: identical behaviour, clearer names.